The request builder and options types this request manager hands out are named after OkHttp, even though nothing about them is specific to OkHttp. They are just this module's typed builder and options. Users who chain `as…()`/`load(…)` calls or pass options end up referencing OkHttp-named types in code that has nothing to do with networking, which is confusing. The builder and options types should follow the general naming, `GlideRequestBuilder` and `GlideOptions`. Every `as…()` and `load(…)` call, and stored request options, should consistently use those types.

Right now `as(Class)` constructs an `OkHttpRequestBuilder`. `asBitmap`, `asDrawable`, `asGif` and `downloadOnly` call the superclass and cast the result to that type. Each `load` overload goes through `asDrawable()` and casts again. `setRequestOptions` passes options through untouched if they are already `OkHttpRequestOptions`, and otherwise wraps them with `new OkHttpRequestOptions().apply(options)`. The behaviour is fine, but the types carry an OkHttp name that doesn't describe them. I want them to be the module's general builder and options types, `GlideRequestBuilder` and `GlideOptions`.

I'll do a straight rename rather than add new types alongside the old ones or subclass one from the other. The casts in this class only hold because `as(Class)` is the single place builders are created. If two parallel builder types existed, a builder from one path could hit a cast to the other and throw `ClassCastException`. The `instanceof` check in `setRequestOptions` has the same issue. If callers build options of a different type than the one checked, every call gets re-wrapped in a fresh instance instead of being stored as-is. So the type constructed in `as(Class)`, every cast, the `instanceof` check and the wrapping constructor must all name the same pair of types. The class declarations themselves, and any other references elsewhere in the project, also need renaming; I still need to search for those. The comments mentioning `c_2`, `k_2.l` and `k()` refer to names whose meaning is unclear, and I'll leave them as they are.

A test should check several things. Every `as…()` method and every `load(…)` overload (`File`, `Integer`, `Object`, `String`) should return an instance of the renamed builder. `setRequestOptions` given an existing `GlideOptions` instance should store that same object. Given plain `RequestOptions`, it should store a `GlideOptions` with the supplied settings applied.